When there is no real next video, asking the playlist for the next video can hand back the first video of the first chapter instead of nothing. Callers then seem to wrap around or replay unexpectedly. The next-video lookup should report that no video follows in that case.

In getNextVideo, cIndex starts at 0. Inside the chapter block, one branch sets cIndex to chapterIndex + 1 and lIndex to 0 to move into the following chapter. The final guard only checks that cIndex is below chapters.size() and that the chapter's video list is not empty. So on any path that never assigns cIndex, the lookup quietly falls back to chapter 0, position lIndex, and returns a video that does not follow the current one. I still need to confirm which condition leads to that path, probably the end of the last chapter or a position the code cannot place.

I am starting cIndex at -1 so that "no chapter chosen" is distinct from "chapter 0", and adding cIndex > -1 to the guard so peek stays null in that case. Callers should already handle a null return, since peek starts as null, but that still needs a look. A test should check that at the last video of the last chapter the method returns null, and that a normal step into the next chapter still returns that chapter's first video.